InfoPaneBuilder looks up the InfoPaneTopItem class by a hard-coded string name through a cached static field and a reflective helper before it reads or writes the InfoPane vector. This is hand-written boilerplate that the compiler cannot check, and it is duplicated in InfoPane. Simplify it so the type is referenced directly and checked at compile time.

Right now, both the Read and the Write call in InfoPaneBuilder pass a Class obtained lazily. The code checks the static topItemClass and, if it is null, calls classForName with the string "lotus.notes.internal.InfoPaneTopItem". That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The builder already constructs InfoPaneTopItem directly with new InfoPaneTopItem(pkg), so the class is statically referenced anyway. A class literal, InfoPaneTopItem.class, does the same job. The compiler checks it, it needs no cache, and it cannot fail at runtime on a misspelled name.

Once both call sites use the literal, topItemClass and classForName have no remaining users here, so I delete them. InfoPane has the same pattern around AssertClass and gets the same cleanup. Behaviour should stay the same: Read and Write still receive the InfoPaneTopItem class. A round-trip test that writes and then reads back an InfoPane file with append set would cover the change.